The code that reads the lazily created manager singletons (UserDataManager, DeviceManager, FunDoManager) types those values inconsistently. Depending on the file, the holder type is imported from lazy, lazyvalue or common, each under the name LazyValue. These cannot all be the real type of one shared field, and they probably do not match how the managers actually declare their lazy instances. All of these call sites, including the BLE connect listener, should use one standard lazy type that matches the managers, so the code builds cleanly and stays consistent. Connection, DFU and analytics behaviour must not change.

In onConnectState, the listener repeatedly reads UserDataManager.lazyInstance, FunDoManager.lazyInstance or DeviceManager.lazyInstance into a local typed LazyValue, imported from lazy.LazyValue. The local is never used. The real work goes through Analytics.getBleClient(), Analytics.getInstance() and HealthDataUtils. The reads appear in the reconnect branch, the connecting and authorisation branches, the failed-bind cleanup and the DFU path.

The problem is the declared type, not the logic. Other call sites doing the same thing import lazyvalue.LazyValue or common.LazyValue. So the same simple name points at different packages depending on the file, and at most one of them can be the actual type of these manager fields. The manager fields are probably declared as the standard Kotlin lazy, kotlin.Lazy, so every LazyValue local is either a mismatch or relies on a type that should not exist.

One alternative is to delete the unused locals outright. I'd rather not do that in this change. Reading a static field of a manager class can trigger that class's initialisation, so the read may matter for ordering even though the value is ignored. Keeping the reads and only correcting their type leaves behaviour as it is. A second alternative is to settle on one of the existing LazyValue types and make the managers use it. That keeps a bespoke wrapper alive, when the managers most likely already expose kotlin.Lazy. I'll use the raw Lazy type rather than a parameterised one. Nothing calls getValue on these locals, and leaving out the type argument avoids guessing what each field holds.

The branching stays exactly as it is. That covers the reconnect attempt guarded by the adapter being enabled, owner.state < 3, a non-null bluetoothDevice and no hand disconnect. It also covers the state counter, the logged strings such as "--连接失败" and "DFU设备连接成功  准备开始升级", the analytics events "CONNECTION_FAILED_RECONNECT" and "CONNECTIONNTING", and the DFU fallback that clears the DFU flag and calls disConnect_a2d when the pending file path is empty or missing. Only the import and the local declarations change.

The same correction has to land everywhere these fields are read. That includes BleConnection, AppStateCallbacks, MassiveDialClickListener, SportPresenter, ScanActionRunnable and further files. Some of those files read UserDataManager.instance or FunDoManager.lazyFirst instead of lazyInstance. I still need to check that those fields exist and are Lazy as well, and not a different kind of value. After that I should search for any remaining import of lazy.LazyValue, lazyvalue.LazyValue or common.LazyValue. If nothing uses them, they can go; otherwise the inconsistency comes back.

A compile of the whole project is the main check, since this is a type-level fix. Beyond that, a test around onConnectState should pin down unchanged behaviour. On a failure status with the adapter enabled, a device present, no hand disconnect and owner.state below 3, the counter should increment and connect should be called once. When those conditions do not hold, state should reset to 0 and the reconnect-failure event should be logged. newStatus 2 and 5 should log the connecting event. On the DFU path, a missing firmware file should clear the DFU flag and trigger the disconnect.